In the kids menu, each menu item's circular icon sometimes doesn't come out as a proper circle of the intended size. It stretches or resizes with the item's height instead of staying fixed. The icon should stay a consistent circle, and the item's name area should take up the remaining height. That keeps the menu items uniform.

KidsMenuItem lays out a Column sized with IntrinsicSize.Max, holding a circular icon box and the item's name. The icon box chains width(80.dp), horizontal padding, fillMaxHeight, clip(CircleShape), aspectRatio(1F) and a primary-colour background. Because fillMaxHeight comes before aspectRatio, the box is pushed to take the column's bounded height. The column's intrinsic height depends on its children, including this box, so the icon and the column's height feed into each other. The circle can end up sized by the column rather than by its 80dp width.

I'm dropping fillMaxHeight from the icon. Its height then comes from aspectRatio applied to the width, which gives a fixed circle. The name keeps its fillMaxHeight and fills whatever bounded height the column gets from the circle, the gap and the name. I'll also reword the comment to say the intrinsic height comes from those three children. A screenshot or layout test should check that the icon is square for short and long names.